ResourceType in the image-loader base module is now generic, so code that names it bare no longer compiles. The app modules hold these references in asset models, view models, binding implementations and image-loading binding adapters. Those modules need to build again against the generic type, and image loading should work as it did before.

In this binding implementation, the executeBindings-style method declares a local viewModelAssetsImages as a nullable bare ResourceType. That local is filled from the view model's assets and then passed to an image-loading binding adapter. The base type now takes a type parameter, so the bare name is a compile error here, and the same error shows up in every data class, view model, adapter and generated-style binding that mentions it.

None of these call sites know or care which payload a given resource holds. They only carry the value through to loadImage, which hands it to the image request builder. So a star projection, ResourceType<*>, is the right fit. Picking a concrete argument would be wrong, and so would adding type parameters to the view models, because the asset lists mix different kinds of resources. The widening has to be the same everywhere: a List<ResourceType<*>> in a view model has to match the adapter's ResourceType<*>? parameter, or the bindings will not line up. Anywhere that reads the payload inside loadImage probably needs a look to see whether it now needs a cast. A test should check that a null resource still falls back to the placeholder and that a mixed list of resources still reaches the adapter unchanged.